The big-gift animation controller talks to the SVGA player through one-letter names: a parser called g, a video entity called n, a callback called c, and methods like a(), b() and d(). Nothing at the call site says whether a method starts playback, reports completion or reports an error. Other gift and dialog screens already use the player's descriptive names in some places, so the project is inconsistent. The controller should use the player's readable public API, with playback, completion and error handling exactly as they are today, so it stays understandable and consistent with the rest of the app.

Today BigGiftController holds its parser as a field of type g, built from the container's context. For each big gift it opens the file, calls svgaParser.a with the stream, the expected animation name and an anonymous g.b. In the success method a(n) it checks the orientation, builds an SVGAImageView sized from videoItem.b().c() and videoItem.b().d(), tags it with the size and position, sets one loop and clear-after-stop, attaches a c callback, adds the view and calls b() to play. The error method a() logs "Parser svga error!" and calls decrementRunning. On a configuration change it walks the container's children and calls a(true) on each before removeAllViews.

The problem is that none of these names say what they do. The callback is the worst case. Its no-argument a(), b() and c() are pause, finish and repeat, and a(int, double) is the step. Only b() has real work in it, removing the view and its pending entry under the shared lock. Someone editing this could easily put that logic in the wrong slot. Other files already import SVGAParser, SVGAVideoEntity, SVGADrawable and SVGACallback, and some still call a() or b() on them, so the codebase mixes both styles. I want every SVGA call site to use the descriptive API.

I will map each call one to one rather than add a wrapper around the player. A wrapper would be one more layer for a library that already has clear public names, and the other screens use those names directly. So g becomes SVGAParser, g.b becomes SVGAParser.ParseCompletion with onComplete and onError, and n becomes SVGAVideoEntity. The video size is read through getVideoSize().getWidth() and getHeight(). The callback becomes SVGACallback with onPause, onFinished, onRepeat and onStep. Playback starts with startAnimation(), and the bulk clear calls stopAnimation(true).

Getting the mapping exactly right is the real risk. If the finish logic ends up in onPause or onRepeat, a gift view is never removed and the running count never goes down, which stalls the queue. Swapping width and height gives wrong layout params, because createLayoutParams takes width first. The error path must still call decrementRunning. The view tag is a Pair of the video size and the position. Whatever reads that tag, probably onConfigurationChanged or a relayout path, casts the first element, so I still need to check that the cast matches the size type returned by getVideoSize(). The true argument to stopAnimation keeps the clear-on-stop behaviour the old a(true) had.

The same renaming has to happen elsewhere. WaitingJoinDialog still uses g, n, f and e for the parser, entity, dynamic entity and drawable. NormalGiftView and GiftPanelDialog call parse as a, start as b and stop as d, and GiftPagerAdapter and JoinSuccessDialog call start as b. The no-argument d() maps to stopAnimation(). Any remaining one-letter SVGA usages in other files need a search so nothing still references the old names.

Behaviour should not change, so tests should pin it down. A successful parse adds exactly one SVGAImageView with one loop and clear-after-stop, sized from the entity's width and height in that order. Finishing removes the view and decrements the running count. A parse error logs and decrements. A configuration change stops every child view and then clears the container.